The ambient item utility class that the main controller depends on has been renamed elsewhere in the project, and the field it uses to label where a card's artwork comes from has been renamed too. The controller still refers to the old class and the old field, so it no longer builds. The controller should work with the renamed helper as it did before, so that the settings card is still built, labelled with the same artwork source and logged on a failed intent parse.

MainController keeps the ambient item utility in a private final field named itemUtil, which it receives through its constructor. When flagSupplier returns true, it builds the settings card. That code copies the field into a local, reads the helper's context for the content description string, sets the art builder's source from the helper's imageSource field, and on a failed parse of the settings action URI logs through the utility's static LOGGER. The class it names is now AmbientItemHelper, and the source-label field on it is now itemName. So every place that names the old type or the old field has to follow, or the file won't build.

The change is mechanical: I update the field type, the constructor parameter type, the local variable type in the settings-card block, the static LOGGER reference, and the art source assignment. I keep the variable and parameter name itemUtil as it is. Renaming it would spread the edit further without changing behaviour. The literal strings passed to LogHelper.logWithException still give the old class path, the method name getSettingItemIfPermitted, and the file name AmbientItemUtil.java. These are plain string values, so the compiler doesn't catch them. I leave them unchanged here, but they are worth a look so log locations stay meaningful. Whatever creates MainController probably also needs checking, so that it passes the renamed helper type.

Nothing about the control flow changes. The card is still added only when the flag holds and the intent check passes, per the existing comment. A test should build the controller with the flag on and check that the settings card's art source equals the helper's itemName value. It should also check that the content description still comes from the helper's context. A malformed action URI should still log and yield a null intent rather than throw.